Three places each query lcs_coststru on their own to read a cost structure's dimension entries: the allot-bill builder, the split helper and the allot-detail helper. Each does it a little differently, including how a missing structure is handled. The dimension lookup for a cost structure should live in one place so it behaves the same everywhere.

Right now CostBuildAllotBillService loads the full lcs_coststru record with queryOne(costStruId) and walks "dimensionentry" to map rule dimensions to "segment" plus the storage-set number. It never checks for null, so a missing structure probably throws. CostSplitHelper runs a filtered query on id and collects costdimension ids, while CostAllotDetailHelper queries only "dimensionentry" and guards against null. That makes three copies with three behaviours.

I'll route all three through CostCommonHelper.getCostStruDimById, which returns the entry rows directly, and keep each caller's loop body as it is. In the allot-detail helper, a null costStruId becomes 0L before the call. I still need to confirm that the helper returns an empty collection, not null, when no structure matches, because the callers now iterate its result directly. The helper's selected fields also have to include costdimension.id and storageset.number. A test should check the segment names and dimension order for a known structure, and that an unknown id gives an empty result.